When an issue transition (for example closing a site issue) is sent while the server is unreachable, the post fails. The user gets a failure notification, but the transition is never tried again, so it is silently lost. A transition made while offline should be kept and sent again once the server is back, so the issue reaches its new status on the server.

In IssueTransitionJob the uploads are chained with flatMap into the transition request and run with blockingSubscribe on an Observer. When anything fails, onError parses the Retrofit error and calls sendFail with the message or the no-error text, and that is all. Nothing is thrown out of onRun, so the job queue records a successful run. shouldReRunOnThrowable, which defers to SuperwiseRetryConstraint.getRetryConstraintOnFailure, never sees the error, and no retry ever happens. The existing doc comment even admits this.

I'll keep the notification as it is, because the user should still learn that the send failed. In onError I'll also record the throwable in a local variable, and once blockingSubscribe returns, onRun rethrows it if it is set. blockingSubscribe delivers onError on the calling thread before it returns, so the variable is set when it is checked. Rethrowing from inside onError is the obvious alternative, but it would go through RxJava's error handling instead of reaching the queue cleanly. The retry count and backoff stay with SuperwiseRetryConstraint, and I should check that it treats network errors as retryable. I'll update both comments.

The test should close the stub server, trigger a close transition, and wait until the job manager reports that IssueTransitionJob has run. Then it restarts the server and asserts that the issue ends up Closed in IssueRepository.